The popup code in the multiple-face adapter, as in the result and pay activities, builds and shows its dialogs through cryptic single-letter calls such as b_2(...).Y(true).r(...).L() and a listener base class i_2 whose h callback is overridden. Nobody can tell from reading it which options are set or which lifecycle event fires. I want these call sites to use the readable XPopup builder and callback names, with every popup behaving exactly as it does today.

Right now showChoiceFaceXPopup builds a popup with b_2(a.P()).Y(true) and shows ChoiceFaceXPopup through r(...).L(). Its menu listener passes the chosen flag on to showWarningXPopup. That method chains Y(true), M(false) and L(false), then attaches an i_2 listener whose h override calls onConfirmCallback with isStartCamera. Last, it shows ChangeFaceWarningXPopup. The behaviour is fine, but the names hide the intent. L is even overloaded: L(false) is a builder option and L() means show.

From the other call sites I can line the names up. Y(true) matches isDestroyOnDismiss(true), M(false) matches dismissOnTouchOutside(false), L(false) matches dismissOnBackPressed(false), r matches asCustom, L() matches show, and s0 matches setPopupCallback. For the listener, the activities map a to onCreated and c to onShow. Here h is the dismissal hook, so it becomes onDismiss, and the listener base becomes app.popup2.EmptyPopupListener.

I am renaming the calls and not wrapping popups in a helper, because not every site sets the same mix of flags. The edge case that matters is the callback mapping. If h were bound to the wrong override, onConfirmCallback would never fire, or it would fire at the wrong time. So a test should check that dismissing the warning popup calls onConfirmCallback once, with the flag chosen in the first popup. It should also check that neither an outside touch nor the back key closes the warning popup. The old imports me.b.b_2 and app.popup2.i_2 go away from this file, and the other popup sites get the same treatment.